Clicking a search history item in the UAvp search screen should select the map point and, when the SVS search conditions are met, calculate the path and set the location label. This click handling is now split across the fragment and the shared runnable dispatcher. It should live in one place, the search click callback.

Right now case 1 of DualArgActionRunnable casts its owner to UAvpSearchFragment.HistoryItemClickListener and calls that class's dispatchItemClick. The search-result click in UAvpSearchClickCallback posts its own lambda after 100 ms. That lambda repeats the same work: selectMapPoint, then the isMeetSvsSearchConditions check, onItemSelectCalcSvsPath and setMyLocation using the name or, failing that, the desc. I want UAvpSearchClickCallback to own this logic. It will get a static dispatchItemClick that takes the callback and a UAvpHistoryInfo and reaches the fragment's mHostViewModel through the callback's fragment field. The click then posts new DualArgActionRunnable(1, this, info) with the same 100 ms delay.

Case 1 must then cast to UAvpSearchClickCallback and call its dispatchItemClick. If it keeps the old listener type, the cast throws ClassCastException as soon as the runnable runs. Any other caller that still builds case 1 with the old listener, and the listener itself, probably need a look so that nothing passes the wrong owner. A test should click a history item and check that the map point is selected after the delay. When the SVS conditions hold, it should also check that the path calculation runs and that setMyLocation gets the name, or the desc if the name is empty.